When the cloud config lists more titles, links or subtitles than package names, getSqcardInfo in SqcardCloudV5 throws ArrayIndexOutOfBoundsException instead of returning card info. The lists are ';'-separated and matched to packages by position, and the doc comment even warns about the crash. A config edit that adds one extra entry should not break the card. The wanted behaviour is that entries beyond the package count are quietly ignored, while every entry that lines up with a package keeps working as it does now. The doc comment should describe this.

In getSqcardInfo, after the package list is read, the method fills the titles, links and subtitles arrays from their cloud strings, each split on ';'. Each copy loop runs to the length of the split raw array and writes to the same index in the target array. The doc comment says these lists are matched to package names by position, so the target arrays are probably sized from the package list. Whenever a raw list has more entries than that, the loop writes past the end and throws. The comment admits this for titles and subtitles. Links are filled the same way in the first branch, so they have the same problem. The pattern appears in two branches: the first fills all three lists, and the second fills titles and subtitles in the places I know about. I still need to check how links are handled in the second branch.

The cause is that the loop bound comes from the untrusted side only. I will bound each loop by the smaller of the raw length and the target length. Other options are a try/catch around each loop or sizing the targets from the longest list. A try/catch would hide other faults and could leave an array half filled. Resizing would create titles with no package and push the mismatch into later code. Clamping matches the positional contract: an extra entry has no package to attach to, so dropping it is right.

Some edge cases stay as they are. A shorter raw list still fills only its leading slots and leaves the rest at whatever the arrays were set to before. Empty config strings still skip the copy because of the TextUtils.isEmpty guard. Trailing empty entries are still dropped by split, so a trailing ';' does not count as an extra entry. The doc comment needs rewording from "throws" to "ignored".

For the test, I will extend the existing case with three packages, one of them installed, so that titles and links each have a fourth entry. It should assert that the JSON output is unchanged, with T1, the first link and S1 attached to com.x. That proves the extra entries are dropped without an exception and without shifting the entries that do line up.